CheckBox's touch handling no longer lines up with the touch callbacks its parent BaseActor declares, so the class fails to build and taps cannot toggle the box or play the press sound. The checkbox should again react to touches the way it did before.

Right now CheckBox overrides touchDown and touchUp, each marked @Override and each calling the same-named super method. On a press accepted by the parent, touchDown plays the button-press sound if playSound is set. On an accepted release, touchUp flips checked and calls setChecked. BaseActor probably now declares its touch entry points as a(x, y, pointer) and b(x, y, pointer), which is an unclear naming. If so, these overrides no longer match anything: @Override stops the build, and even without it the methods would never be called.

I'll rename the two overrides, and their super calls, to a and b, keeping the bodies as they are. Renaming the base methods back would ripple into every subclass, and DialogButton is already being moved to a and b. Keeping touchDown and touchUp as extra wrappers would leave dead code that nothing calls. Other BaseActor subclasses still need a look.

The guard logic does not change: when the parent rejects a touch, nothing happens. A test should check that one press followed by one release flips checked exactly once, that the sound plays only when playSound is set, and that a rejected touch leaves the state unchanged.